SignUpActivity's members injector implements an opaque `dagger.b` interface. It offers only static per-field setters and has no way to take dependencies and inject a whole activity in one call. The injector should implement Dagger's standard `MembersInjector<SignUpActivity>`, so the framework can construct it with providers and populate all three fields (logged-in user data use case, account-and-city use case, payment provider). It should match the other activity injectors being updated the same way.

Right now the class only exposes static helpers such as injectLoggedInUserData. Each one writes a single SignUpActivity field directly. The class doc says those fields stay unset until the helpers run. The type it implements, `dagger.b`, has an unclear name, and nothing in the class supplies an instance-level injection entry point. So anything that wants to inject a SignUpActivity through a MembersInjector has nothing to call. The fix is to implement `dagger.MembersInjector<SignUpActivity>`. The class will hold a javax.inject.Provider for each of the three dependencies, take them through the constructor, and have injectMembers call each existing static setter with provider.get().

I'm keeping the static setters rather than folding their bodies into injectMembers. Other code may call them directly, and reusing them keeps one place where each field is assigned. The setters store whatever they're given, null included, so a provider returning null will leave a null field. I'm not adding checks there. The same conversion applies to the Login, EditPaymentMethods, RideCredit, ViaPass and EnterVerification injectors, and the AddPaymentMethodOnSignup injector, which already implements MembersInjector, gets the same providers and injectMembers. Whatever builds these injectors probably needs to pass providers to the new constructors, and that still needs a look. A test should construct the injector with stub providers and call injectMembers. It should assert that all three fields receive exactly the provided instances and that each provider's get() is invoked.